The dealer home screen in PlusHomeFragment still builds its two notification requests, the order-notification fetch and the status update, with an unclearly named params class and a one-letter method. The rest of the app is moving its HTTP calls onto loopj's RequestParams. This screen should follow so that it keeps compiling and reads like the others, with both requests still sending dealer_id.

Right now loadOrderNotification and updateNotificationStatus each create a `q`, call `a("dealer_id", AppState.transactionStore.dealerId)`, and pass the result to RemoteApi.sendRequest along with the URL built from CommonUtils.getApiBaseUrl. The class name tells a reader nothing, and the project is switching to com.loopj.android.http. ExcelHomeFragment has the same two methods and the same switch, and RemoteApi itself now works with loopj classes. If this fragment keeps `com.b.a.a.q`, it probably stops compiling, or it hands sendRequest a type that no longer matches. I still need to check which parameter type sendRequest declares.

The fix is a direct swap. I import RequestParams, construct it, and call `put` with the same key and value. The endpoints, request labels, loader flag and listeners stay as they are. I'm not folding these calls into a shared helper with ExcelHomeFragment, because that is a separate refactor. One edge case is a null dealerId. I should check that put handles it the way the old call did, or at least doesn't throw. A test should confirm that both PHP endpoints still receive exactly one dealer_id field carrying the store's value.